AdInfo keeps server fields under unrelated names, and that makes the parsing and display code hard to read and easy to get wrong. The download count from DownloadNum is stored as "index", the file size from FileSize as "count", and the IsRecommend flag as "progress". Anyone reading ExtensionAppDetailActivity, or the other screens that parse ad XML, has to remember this mapping. The recommend flag also shares a name with download progress, which invites mix-ups. The fields should be accessed under names that say what they hold, with behaviour unchanged.

In ExtensionAppDetailActivity, each ad node is parsed into an AdInfo. DownloadNum is stored with setIndex, FileSize with setCount, and IsRecommend with setProgress. Further down, the activity uses setProgress again to mark recommended items. While building the list it sets 1 on the first entries when isFirstLoad is true, recommendList has fewer than 2 items and b is true, and 0 otherwise. When matching a recommended ad back into adList by package name, it sets the flag to 1. None of these values relates to progress, index or count, so the names hide what the code does. A field called "progress" is also easy to confuse with real download progress.

I give AdInfo accessors named for what they carry: downloadNum, fileSize and recommend. Then I point every caller at them. A comment beside a confusing setter would leave the trap in place, so I prefer renaming. I keep the meaning of every value the same. The parsing calls still go through StringUtils.parseIntOrZero, and the recommend values stay 1 and 0 under the same conditions. Nothing in this file should change in behaviour. I still need to check whether AdInfo's index, count or progress are used elsewhere for their literal meaning, for example real download progress or a list index. If they are, those uses must stay on the old accessors, and only the server-field uses should move.

The same pattern appears in EverydayAttendance, MyDownloadFragment, CommonAdListActivity, MoreMakeMoneyFragment and IncomePendingActiveFragment, which parse the same XML. AppDetailFragment reads the download count and file size for display, and MoneyAdapter reads the download count. All of them need the same rename, or the build breaks or the values go out of sync. A test should parse a sample node and check that downloadNum, fileSize and recommend hold the parsed numbers. It should also check that the first-load recommendation marks at most two items.